Excel exports from list pages show date columns badly. A column like the dealer apply date comes out as the raw Java Date string, not a readable timestamp. Export dates as "yyyy-MM-dd HH:mm:ss" so the spreadsheet matches what users see in the UI and can be checked easily.

In the export loop of SpringmvnNewController, each cell value is looked up by the head key. A Number is written as a double. Any other non-null value goes through String.valueOf, and a null value leaves the cell unset. For a java.util.Date, String.valueOf gives the default toString form, such as "Tue Jan 02 00:00:00 CST 2024". That is hard to read and depends on timezone. I'll add a Date branch after the Number check. It formats with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and writes the result as a string cell. I'm creating a new formatter on each call because SimpleDateFormat is not thread-safe. An Excel date cell with a cell style would need style plumbing the method doesn't have, and text keeps the output the same as the JSON dates.

Null dates still leave an empty cell. The dealer-allot export test should include userinfoapplyDate. It should expect "2024-01-02 00:00:00" for a dated row and an empty trailing field for a row with no date.